When the audio player dialog is closed while playback is paused, the underlying media player is never released and stays held in the shared field. Closing the dialog should always free the player, whether it was playing or paused, so no resources leak.

Right now AudioPlayer.release() only acts when player is non-null and isPlaying() is true. In that case it stops and releases the player. A paused player matches neither case, so it is neither stopped nor released. The static field also keeps pointing at the player even after a release, so later code can probably still touch a released instance. PlayerDialog.dismiss() sets progressUpdater to null and calls release. It never removes the runnable it may have posted on seekBar, so a queued update can still run after the dialog has gone.

The fix is to release any non-null player, call stop() only if it is playing, and then set player to null. I keep the IllegalStateException catch. In dismiss() I also remove progressUpdater from seekBar's callbacks before nulling the field. The test opens the player, keeps a reference to that MediaPlayer, taps the stop button so it is paused, and closes the dialog. It then checks that the shadow's state is END, which shows the paused instance was actually released.